The backup export and import code in ActionSettingActivity uses vague local names. `temp` is the backup folder, and `ns` is the path the user picked to restore from. This makes the flow hard to follow, and the same kind of naming appears in other files. Clearer names are wanted so the backup/restore logic can be read and maintained without guessing. Behaviour must not change.

In `saveFileData`, the folder built from the given path is held in a variable called `temp`. That name suggests a throwaway file, but the code creates the directory with `mkdirs` if it is missing, then uses it as the parent for the new `.tsm` backup file. In the restore callback, the first entry of the result list is stored in a final `ns`. The worker thread then reads it with `FileUtils.readFileToString` and passes the text to `ArrayGson`. Neither name says what it holds. I'm renaming them to `backupDir` and `backupPath`. `backupPath` has to stay final because the anonymous `Thread` captures it.

This is a rename only. The file name still includes `TimeUtils.createID()`. The second `mkdirs` attempt and the unchecked results stay as they are. Toasts still come from the worker thread. Both names are local, so nothing outside the method breaks. The other renames in this pass touch public methods such as `openApp` and `gotoSettingWifi`. Their callers elsewhere probably need updating, and I should check for those. No new test is needed here. The existing backup-and-restore round trip should behave the same, creating a new file each time and reading it back.